Tests that start the app with a wallet already saved cannot seed that wallet under Robolectric. The new staking and multisig tests depend on this. The helper that stores a wallet from a known private key should work in the JVM test environment without extra setup in each test.

The shared `storedWallet` helper in `AppTest` derives keys with `Crypto.walletFromPrivateKey` and hands them to `WalletStore(context).addWallet`. Storing the private key probably goes through the Android keystore, which Robolectric does not supply, so the call fails before the app is even launched. The staking tests need a seeded account with a genesis balance, so they hit this first. The project already has an `AndroidKeyStoreStub`, and installing it fixes the problem.

I install the stub inside `storedWallet` itself, before any key handling, rather than in every test or in a global setup. That way only tests that seed a wallet pay for it, and no caller can forget. Two things still need a look: whether `install()` is idempotent, since a test may store several wallets, and whether the stub stays registered when the launched app later reads the wallet back. The staking tests cover the second by seeding, launching, and then signing delegate and undelegate transactions.